The ground-crack test, j8CraterSoundAndDust, does not exercise a real slam. It builds a SlamImpactMessage by hand with an x of its own choosing and sends it to the server. So it only proves that the server reacts to the packet. It does not prove that a player's attack combo actually produces a slam, or that the crack lands where the client traces the ground. The test should drive a genuine two-click slam from the client and then check that the sound and dust appear at the right spot ahead of the player.

Right now the test starts a bare Host, sets up a slammer and sends the packet straight away with a hand-picked position two blocks along x. It then checks for a SLAM sound at that same x and for new particles. That setup never touches the client swing pipeline. A regression in how the slam step fires, or in where the client aims the crack, would go unnoticed. I want the input to come from real key clicks, the way the client swing tests already work.

Those tests share SwingKit, which gives a session holding an item plus click and until helpers. It is package-private in the client package, so I need to make the class and those three methods public to call them from here. The moves test can use the same access. I hold a diamond sword and set the stack's BowbashChoices tag so that SlamEvery is 2. That makes the second step of the combo a slam. Then I click attack twice and wait with until for a slam to register.

There is a timing edge case. Swings run on the wall clock, so a swing from an earlier test could make my first click count as a later combo step. Sleeping past the combo gap first makes the first click step 1. The assertions should pin down exactly where the crack lands. Per the client's trace, that is 1.8 blocks ahead of the player: z equals the player's z plus 1.8 within a small tolerance, with x unchanged. The particle count should also grow.